In the active orders basket, the "select all" option ticks every row's checkbox, but the underlying out-of-market order entries stay unchecked. The ticked state and what is actually chosen disagree. Each order ticked through select-all should really count as chosen.

Right now, when allChecked is set, the ActiveOrderAdapter bind code ticks the cbBasketSelect checkbox. It also copies getOutofMarketOrderList[position] into selectedOrderList at the same index and saves the basket through SharedPrefManager.setBasketData. The existing comment states the problem itself: allChecked changes only the checkbox shown, not the stored item's checked flag. Anything that later reads the item's checked flag therefore sees it as unchosen, even though the UI shows a tick and the saved basket holds it.

The fix is to call setChecked(true) on the order entry in that branch, before it is stored and saved, so the saved entry carries the flag. I'm setting it on the model rather than inferring it from the checkbox because the view is recycled and isn't a source of truth. The comment needs updating too.

I should still check the non-allChecked path and any deselect-all handling. They probably need to clear the flag so it doesn't stay true after unticking.

A test should bind with allChecked true and assert two things: the entry in getOutofMarketOrderList has its checked flag set, and the saved basket entry carries that flag.